ShowImagesActivity builds its view binding with bare integer resource ids: the layout it inflates and every child view it looks up, including the ids reported when a view is missing. Nobody can tell from the code which layout or view is meant. The numbers also silently break if resources are regenerated or reordered. The lookups should refer to the generated resource constants by name, the way the neighbouring screens are being updated. The screen should behave exactly as it does now, with the same lookups in the same order and the same failure reporting.

Right now onCreate in ShowImagesActivity inflates a layout given as the number 2131558451. It then walks a nested chain of z_2.x lookups against that view, each keyed by a raw id such as 2131362034 or 2131363348. Before each lookup, missingId is set to the id about to be checked, so a failure names the first view that is absent. Both ad slots are bound through AdBannerBinding.bind as soon as their views turn up. The back, home and share buttons and the image view are kept. Several ConstraintLayouts and a CardView are only checked for presence. The binding is built only after every lookup succeeds.

The trouble is that these literals are opaque and fragile. They depend on the exact values the resource compiler assigned. Any change to the resource set can shift them, and then this screen would look up the wrong views, or none, with nothing to flag it at compile time. Reading the code also gives no hint that, say, 2131363341 is the toolbar.

My fix is to import com.fm.hd.videodownloader.R and replace each literal with its named constant. The inflated layout becomes R.layout.activity_show_images. The ids become bottom_ad, bottom_ad_container, btn_back, home_button, share_button, layout_14f, card_2e4, image_view_2, toolbar, top_ad and top_ad_container. I'll put the name in both the missingId assignment and the matching z_2.x call, so the two can't drift apart. I'm not rewriting this into a generated ViewBinding or removing the presence-only checks. Those would change the shape and failure behaviour of the screen. This task is only about naming. Some names, like layout_14f and card_2e4, are still not descriptive. I'll keep them as the resource files define them, since renaming resources reaches into the XML.

The main edge case is mapping correctness. Every constant has to resolve to the same value as the literal it replaces, or a lookup will quietly target a different view. SavedStatusesFragmentsHolderActivity already maps 2131362034, 2131362035, 2131362063, 2131362078, 2131363341 and 2131363348 to bottom_ad, bottom_ad_container, btn_back, home_button, toolbar and top_ad, which is consistent with what I'm using here. The lookup order and the missingId sequence must stay exactly as they are. The same conversion is going on in StatusSaverDashboardActivity, SavedStatusesFragmentsHolderActivity and PrivacyPolicyActivity, for their string ids as well. I'll keep the naming consistent across all of them. The other files still need a look for leftover literals.

To test this, I would check that each R constant in this file equals the literal it replaces, to pin the mapping down. I would also inflate the activity and confirm the binding is built with the back, home and share buttons, the image view and both ad bindings present. With a layout missing one of the views, the exception should still name that same id.